Several of the app's Robolectric tests, the read-record screen test among them, each repeat the same set-up and tear-down. Each starts the replacement server, clears stored settings, points the app at the server, agrees to the privacy terms, empties the book table, and closes opened screens afterwards. Each also carries its own copies of the helpers that open a screen, wait for background work, create a new user through the splash screen and record routes. The copies can drift apart and bury what each test checks. The read-record test should keep exercising the same behaviour with that shared scaffolding written once.

Today ReadRecordActivityTest sets up everything itself. Its @Before starts a Server on port 0 and calls KvNamespace.clearAll(). It sets BBaseKV.testHost to the server's port, marks PrivacyAgreement as agreed, calls AppModule.onAgreeProtocol(true), and clears BookDaoHolder inside runBlocking on Dispatchers.IO. Its @After destroys every opened ActivityController in reverse order, ignoring failures, and stops the server. It keeps a private open() that calls setup() and idles the main looper. Its private waitFor() loops 100 times, idling the looper for 50 ms and then sleeping 50 ms between checks. The test body creates a new user by opening SplashActivity and waiting for it to finish. It installs an anonymous RouteInterceptorBase that collects each RouteIntent and proceeds, and it calls shadowOf(Looper.getMainLooper()) directly, once with a 600 ms Duration. ShelfFragmentTest and the home-dialog test carry near-identical copies of all of this.

The cause is simply duplication. The app's singletons and settings outlive a test in the JVM, so every test has to reset them, and each file grew its own way of doing it. I want one abstract base class, AppTestBase in a shared testing package, that owns the server, the opened list, the before and after hooks, and the small helpers: clearBooks(), idle(), idleFor(ms), waitFor(), open(), newUser() and recordRoutes(). The read-record test then extends it and keeps only what is specific to it: the records() and recordView() accessors and the scenario itself.

Not every test wants the same start. The home-dialog tests, for instance, probably care about the moment before consent. So the base takes constructor flags: agree, defaulting to true, decides whether the privacy agreement and onAgreeProtocol run; books, defaulting to false, decides whether the book table is cleared first. I prefer flags with defaults over forcing each subclass to override hooks, because most tests just want the common path. waitFor becomes open, takes a tries count, and returns whether the condition held. Existing callers can ignore the result.

Ordering needs care. The read-record test currently clears books after the server starts, as the last step of its set-up. If it keeps its own @Before that calls clearBooks(), JUnit 4 runs the superclass's @Before first, so the order stays as it is now, and the books flag can stay false here. ShelfFragmentTest needs its 500 ms sleep before clearing, because a reader closed by an earlier test may still be saving its place. That sleep stays in that subclass's own @Before rather than moving into the base. clearBooks() must keep using Dispatchers.IO, since Room refuses blocking calls on the main thread, which is the test's thread. The route interceptor is added to the RouteManager singleton and never removed. That matches today's behaviour, and I leave it as it is.

Beyond this file, ShelfFragmentTest and the home-dialog test move onto the same base and drop their now-unused imports: Looper, KvNamespace, the router types, SplashActivity, PrivacyAgreement, Server, Duration and org.junit.After. Any other test with the same boilerplate should probably follow, but that still needs a look.

The test itself is what pins the refactor down. It must still see three uploaded records listed, see edit mode's delete do nothing with no selection, and see one selected record deleted via the confirmation dialog after the 600 ms wait for the click debounce. It must also still hand a record to the reader through the recorded routes. If any of these start to time out, the shared waitFor or newUser() differs from the old copies.